The trap and enemy classes use parameter names that say the wrong thing. In SequenceTrap the constructor takes TUR and SIZE, and the modifier-finished callback calls its modifier argument pSprite. Readers are misled about what is passed. Rename these so each name matches its argument, consistently across the trap classes.

In SequenceTrap the constructor hands TUR and SIZE straight to the superclass. These are a tiled texture region (org.andengine.opengl.c.c.c) and a vertex buffer object manager (org.andengine.opengl.d.e). SIZE suggests a dimension, which is wrong. The anonymous listener's a(org.andengine.g.g.g, Object) is the modifier-finished callback, so its first argument is the modifier, not a sprite. The body only casts pItem to b_2 and sets its flags, so renaming the parameters cannot change behaviour.

I'll use ITR and VBOM for the constructor and pModifier for the callback. That matches what BounceTrap, TriggeredTrap and ReboundTrap get, so every trap reads the same. Other files also rename SFUZZ to pSecondsElapsed and pTarget to pCamera, but SequenceTrap has neither of those. Nothing here needs a new test; it only has to compile and the existing frame timings (40, 40, 40, 40, 0, 0, 0, 0) must stay as they are.